Every Robolectric test class in the UI test suite starts its own local game server and points the app at it with the same hand-written code. Each class constructs a GameServer, sets the "excel.server" system property, then clears the property and stops the server afterwards, in @Before/@After methods or in a try/finally. This block is copied across ShellTest, MenuTest, HelpTest, PlayerTest, CardRegistryTest, RulesTest, DonationTest and the TryOut script runner. I want one shared, reusable way for a test to get a local server for its duration, so no copy can forget the cleanup or drift from the others.

Right now each test class owns a GameServer field (in TryOut it is a local). It builds the server with port 0, writes its address into the "excel.server" property so the app's silent sign-in reaches it instead of a real host, and undoes both afterwards. In TryOut this wraps the whole scripted run in a try/finally. RulesTest mixes the cleanup into an @After that also sets state.status. The logic is identical everywhere, so a fix in one place won't reach the others.

I'll put a JUnit rule, AppHost.LocalServer, next to AppHost.start(), since every caller pairs the server with it. Each class then declares a public final @Rule field. Apart from this field, TryOut.run keeps its external storage setup, screenshot directory, AppHost.start() call and script loop, and the try/finally goes away. A rule seems better than a shared base class. These classes already carry Robolectric runner and config annotations, and some, like PlayerTest and CardRegistryTest, have no other setup at all. A rule also wraps the test together with its @Before and @After methods. The property is therefore set before setUp calls AppHost.start() and cleared after RulesTest's remaining @After runs. That matches the old ordering, where the server was created at the start of setUp and stopped inside @After.

Edge cases: if the test or setUp throws, the rule must still clear the property and stop the server. I also expect, though I should confirm, that a failure while starting the server leaves no stale property behind. The unused GameServer, After and Before imports have to go, while RulesTest keeps After for its state reset. For checking, the existing tests are the test: every class should still pass unchanged, since the app still reaches a local server. I also want to confirm that "excel.server" is unset once a class finishes, so later classes don't inherit a dead address.